Some local variable names in the commodity promotion screen are unclear. The count read from the server's "I_p_3" field is called `list3`, and the back-key result flag is called `mBool`. The first looks like a list and the second like a member field, so readers get misled. The wanted outcome is names that say what each value means, with no change in behaviour. Similar renames are going through the other screens in the same effort.

In `onPostExecute`, the code parses a JSON array and reads `I_p_3` from its first object into an int called `list3`. It then loops over `I_List` to build `Popularize` items. After the try/catch, it checks that value: zero shows `mNoDataImageView` and hides `mXListView`. The name `list3` hides the fact that this is a count deciding whether there is data, so I'm calling it `dataCount`. In `onKeyDown`, `mBool` is a plain local holding the returned flag. The `m` prefix suggests a field, so `handled` is clearer. I'm not turning the method into early returns, because keeping the same structure keeps the rename easy to review.

This is a rename only. Control flow, the JSON keys and the default of 0 all stay the same. That default matters: if parsing throws before `I_p_3` is read, the count stays 0 and the empty-data view still appears. That behaviour should be kept as it is. Each variable is local to its method, so nothing outside the file changes. The other activities get matching renames, such as `rsaParams` for the stored "params" value. No new test is needed beyond checking that the empty-list and back-key paths still behave as before.